The villager type IDs are named with cryptic single letters (ID_F, ID_R, ID_U, ID_I, ID_T). Callers such as VillagerRegistry cannot tell which character each one means. The constants should carry readable names that match the character roles, so the code reads clearly and mix-ups are less likely.

Villager declares five public int constants, ID_F = 0, ID_R = 1, ID_U = 2, ID_I = 3 and ID_T = 4, next to NUM_CHARACTER_PROTOTYPES = 5. The letters say nothing about which character each value means. VillagerRegistry only makes sense because of how each call pairs up: lordVillager gets ID_R, peasantVillager gets ID_F, merchantVillager gets ID_U, soldierVillager gets ID_I and priestVillager gets ID_T. I'll use that mapping to rename them to ID_LORD, ID_PEASANT, ID_MERCHANT, ID_SOLDIER and ID_PRIEST.

The numeric values must not change. They probably index per-prototype data inside Villager, so this is a pure rename, not a renumbering. The constants are public, so every reference has to move together. VillagerRegistry's five create calls need updating, and I still need to look for other users of the old names, such as switch statements or saved data that key off these values. A test only has to confirm that each role maps to the same integer as before and that the project compiles.